When a product page is opened from a barcode scan, it arrives with only the sku and no product id. The page loads and shows the product correctly, but adding it to the cart, adding it to the wishlist, and sharing it all go out with an empty id. The cart and wishlist actions do nothing useful, and the share link points nowhere. A scanned product should behave exactly like one opened from a list. Cart, wishlist and share should all use the product's real id, taken once the product details have loaded.

Today `id` comes only from the `product_id` intent extra. When the page is opened by `sku`, as the scan flow does, `id` stays an empty string. The cart and wishlist requests that follow carry that empty id. On top of that, the share payload is built in `onCreate`. It Base64-encodes `"app_share=" + id` into a final `base64` before any network answer arrives, so even if `id` were filled in later, the share text would already be frozen with an empty id.

The product answer already has what we need. When `product_id` was not supplied, I'll read `product.getString("product_id")` from it, next to where `frontendurl` is read from `share`. I'll only fill `id` when it is empty, so a page opened by id keeps the id it was given. Then I'll move the `idencode`/`base64` construction into the share button's click handler. It will be read at tap time, the same way `frontendurl` already is, and pick up the id from the answer. An alternative would be a separate lookup by sku before rendering. That costs an extra request, though, and the product response already carries the id. The top comment about query parameters also needs updating so it no longer says the requests carry an empty id. If the user taps share before the answer arrives, the payload still carries an empty id, which matches the existing behaviour for `frontendurl`. I'm also assuming the product response always includes `product_id`; that still needs a check for the sku endpoint.

The test should scan a barcode and wait for the product name. Then it should add to cart and see the cart count become 1, log in and toggle the wishlist to the red heart, and tap share. The shared text should contain `?pid=` followed by the Base64 of `app_share=` and the product's real id.